The invalid-templates migration table page data carries no per-row values. Its row data class has no accessors for the template key, name, description or active flag. Because of this, the migration page cannot transport those columns between client and server. Each row should carry those four values with typed getters and setters.

Right now InvalidTemplatesMigrationTableRowData only extends AbstractTableRowData and declares a serialVersionUID, so none of the page's columns can be filled in rows or read back from them. The related template page data and other table page data in the project are being given matching bean properties too, which suggests the row data classes have been lagging behind their tables. I'll add templateKey typed as Uid (which needs the Uid import), plus name, description and active. I'll follow the same m_-prefixed field and getter/setter style the sibling row data uses.

I'm tempted to tighten name, description and active to concrete types. However, the matching properties on AbstractTemplateTableRowData use Object for these fields. Keeping Object here stays consistent with them, and the column value types probably still need a look before narrowing. A test should fill rows through the setters and check that each getter returns the same value, including null.